The dictionary content provider leaves its database open when a search finds no matches, so every empty search leaks an open database handle. Also, the provider authority strings in the dictionary and calendar providers can be reassigned at runtime, even though the content URIs are built from them once.

In DictionaryProvider, the query helper runs rawQuery against FTS_EACAMPINGS_TABLE. If moveToFirst fails, it closes the cursor and returns null, but mDatabase stays open. When the query does return rows, the open database is still needed so the caller can read the cursor, so I only close mDatabase in the empty-result branch. Closing it there matches the existing cursor cleanup. I still need to check whether mDatabase is reopened before each query. If it is only opened once in onCreate, closing it here would break later queries, and reopening it per query would have to be added.

AUTHORITY is a mutable public static field in both DictionaryProvider and CalendarProvider. CONTENT_URI is already final and is computed from it once, so reassigning AUTHORITY later would make the two disagree. I am making AUTHORITY final in both classes. A test should run a search that matches nothing, confirm it returns null, and then confirm that a following matching search still returns rows.